Non-forced staging cleanup currently housekeeps every job id it is given, whatever state the job is in. Staged items of jobs that are still running or not yet processed can be removed under them. Without forceCleanup, only jobs that have reached the PROCESSED state should be cleaned.

Today cleanupStagingTableForJobs loops over alJobIDs. With forceCleanup it collects every id into an Integer array for one delete. Otherwise it calls eisHouseKeepStaging on each id, and it never checks the job's state. That is the bug: a normal cleanup pass can wipe staging rows for a job that is still in flight. I'll keep the forced path as it is, since forcing means ignoring state. On the non-forced branch I'll ask stagingService.getJobState for the parsed id and housekeep only when it equals EISJobStateENC.PROCESSED.

I put PROCESSED first in the equals call so a null state simply skips the job. The per-id cast from String is unchanged. The javadoc needs to mention the PROCESSED condition. This does cost one extra state lookup per id, which seems acceptable. A test should pin down three things. Without force, a PROCESSED job's items get cleaned. Without force, a job in another state keeps its items. With forceCleanup, ids are removed whatever their state.